The minigun barrel model code is hard to read. It has casts that add nothing, such as casting the synced shooting flag to Boolean and the rotation values to float. One comment names the creative-mode check by a raw method call instead of saying what it means. I want this cleaned up with no change to behaviour, so the spin logic reads clearly for whoever maintains it next.

Right now the model reads `ModSyncedDataKeys.SHOOTING.getValue(player)` through a `(Boolean)` cast and unboxes it into a boolean. If the gun has no ammo and `player.m_7500_()` is false, it forces `shooting` to false, and the comment there only repeats `player.m_7500_()` without saying what it is. In Minecraft's mappings `m_7500_()` is the player's creative-mode check, so I'll reword the comment to say that. The barrel spin passes `RenderUtil.rotateZ` an angle interpolated from `prevRotation` and `rotation`, with each term cast to float. The casts look redundant: the data key is probably typed to Boolean and the rotation fields are probably floats already. I need to confirm both types before dropping the casts, or the result could fail to compile or quietly widen to double.

I'm only removing noise here, not restructuring, and the related rendering and registry classes get the same kind of tidy-up. Nothing should change at runtime. The push/pop around the barrels and the no-ammo fallback stay as they are. A check should confirm that the interpolated angle still matches the existing comment's example (prev 40, current 60, partialTicks 0.5 gives 50), and that barrels still idle with an empty gun outside creative mode.